When several Car Tracker push notifications are showing, tapping any one of them opens the app with the payload of the latest message, not its own. Notifications can also silently replace each other. Each notification should stay separate and open with its own message.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, and each new message overwrites its extras, so every tap delivers the newest payload. The notify id is a random number in 0 to 999. Two messages can draw the same id, and then the later one replaces the earlier. I want one value that is distinct per notification and serves both as the request code and as the id. The notification's own `when` timestamp, cast to int, fits. Two messages built within the same millisecond could still collide, but that is far less likely than a clash among 1000 random ids. The cast truncates, which is fine because only distinctness matters.

The other receiver has the same request-code-0 and random-id pattern, so it needs the same fix. A test should post two messages and check that each notification opens with its own payload and that both remain visible.